Several adapter and fragment methods use all-lowercase or vague local and parameter names, such as itemlist, selectedlist, hideservice and mlist. These read badly and break the camelCase convention used elsewhere. They should be renamed to clear camelCase names, with behavior unchanged.

In PictureListAdapter2.setData, the parameters itemlist and selectedlist break the camelCase naming that the rest of the class uses (selectedPaths, selectionListener). The method keeps only the new context when the item list is null. Otherwise it copies the list into items, stores the listener, assigns the selected list directly to selectedPaths and calls notifyDataSetChanged. I am renaming the parameters to itemList and selectedList and keeping every statement and the existing comments as they are. This is a pure rename, so null handling, the defensive copy and the shared selected list all keep their current behavior.

Across files I am doing the same kind of cleanup. WeiboListAdapter's constructor parameter becomes itemList. PersonalListFragment's temphideList and hideservice become tempHideList and hideServices. IntegralBannerAdapter's mlist becomes goodsList, including the Javadoc and comment that mention it. Each rename must be applied to every use inside its method. The names are parameters or locals, so callers are unaffected. No new test is needed; the existing behavior and a clean compile are what must hold.